The card reader binder interface uses a different name for the same slot-number argument in each method. The stub reads it as `slotMask` for `openPsamCard`, `sltNo` for `sendApdu` and `sendMultiApdu`, and `candidate` for `powerOff`, and the proxy and default implementation of `powerOff` also say `candidate`. Someone reading this code cannot tell whether these values mean different things, and `slotMask` suggests a bitmask when it is a single slot number. I want one clear name, `slotNo`, used for the slot argument throughout, with no change to behaviour or to what goes over the wire.

Each transaction case in `onTransact` works the same way for the slot argument. It enforces the interface token, reads one int as the first argument, and passes that int as the first parameter to the implementation. Only the local name changes from case to case. `TRANSACTION_openPsamCard` calls it `slotMask`, `TRANSACTION_sendApdu` and `TRANSACTION_sendMultiApdu` call it `sltNo`, and `TRANSACTION_powerOff` calls it `candidate`. The `powerOff` proxy and the default no-op `powerOff` also use `candidate`. Nothing in how these values are handled suggests a mask or a choice between candidates, so the names hide the fact that every method takes the same kind of value.

The fix is a pure rename to `slotNo`, which fits the domain and matches what the methods do. I considered keeping `sltNo` because two cases already share it. It is an abbreviation nobody would guess, though, and changing it costs no more than changing the others. I am also not adding comments to explain the odd names. A comment next to a misleading name is worse than a name that needs no comment.

Every case in `onTransact` has its own braced block, so declaring `slotNo` as a local in each one causes no redeclaration or shadowing. In `sendApdu` the surrounding locals are `snd_apdu`, `snd_len`, `resp_apdu`, `resp_len` and `timeout`, and none of them clashes with the new name. The same holds for `openPsamCard`, which has `resp` and `resp_len`, and for `sendMultiApdu`. In the `powerOff` proxy the parameter is used in three places: the `writeInt` call, the fallback to `Stub.getDefaultImpl().powerOff`, and the signature. All three have to move together, or the code will not compile or will pass the wrong variable.

Parcel contents and their order must not change. The stub still reads the slot int first, and the proxy still writes it right after the interface token. Reply writing stays as it is: `writeNoException`, the result int, and then any out-arrays or the typed list. Clients built against the current layout keep working because nothing about the format moves.

I still need to check the abstract method declarations in the interface itself and the proxy signatures for `openPsamCard`, `sendApdu` and `sendMultiApdu`. Their parameter names may need the same alignment, and any documentation that mentions the old names should follow. Concrete implementations of `ICardReader` elsewhere in the project are not affected by parameter names under Java overriding rules. They are worth renaming for consistency, but they are not required. The same readability work is under way in other binder interfaces, such as clearer parcel names in `onTransact` and prefixed out-buffer names in `genRsaKeyPairForWise`. I am keeping this file to the slot naming alone.

A test should pin down that behaviour is unchanged. Marshal a call to each of the four methods through the proxy into a parcel, feed it to `onTransact`, and check that a recording implementation receives the same slot number that was sent. It should also check that the result int, and for `sendApdu` and `openPsamCard` the out-array contents, come back in the same order as before. For `powerOff` in particular, the test should confirm that the fallback path to the default implementation passes the slot number through unchanged.